Toast calls in the live roulette dialog, and in several other dialogs and fragments, pass bare integers (0 and 1) as the duration. These literals hide intent and are easy to misread. Readers should see the named short or long durations, and the behaviour should stay exactly as it is.

The roulette dialog shows two toasts with raw durations. The first is the failure path after the server response, where `body.getResult()` is false. It shows `body.getMsg()` with 1, then clears `descList` and `percentList`. The second is the `max_ket_live` message, which uses 0. A nearby comment already spells out that 1 means Toast.LENGTH_LONG, which shows the literal needs explaining. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, I swap in the named constants. That makes the code say what it means without changing what users see. I keep everything else in those blocks as it is, including the list clearing and the early return.

I considered adding a small helper around Toast. It would touch more call sites' structure for no gain, so I keep each call intact and change only the argument. The same cleanup applies elsewhere, for example ProfileDialog2, QuickReplyDialog and RecommendFragment. In each case 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with nothing else touched. The comment in RecommendFragment that explains duration 0 is probably redundant afterwards. This is a pure refactor, so no new tests are needed. A compile check is enough, plus confirming that each literal maps to the constant with the same value.